In the Spanish syllable-building game es_menu3_7_1, a round can get stuck. After the last of the nine answers is dropped into its slot, the game says the final word. If the child touches one of the three leftover tiles during that time, the round never finishes and no new round starts. The game should still close the round and deal a fresh board, so a stray tap cannot freeze the lesson.

Today a touch on a leftover tile during the last word's sound probably cuts into the sequence that ends the round. It may stop or replace the playback, or reset some state, so the completion callback that should reset correctCount and deal the next board never fires. Sibling games have the same kind of bug with a repeat tap or a letter-style tap during the final sound, and they are being fixed in the same way. That suggests the cause is shared: an input handler that interrupts the end-of-round sound without carrying on the round's end. I still need to look at es_menu3_7_1's touch listener and its sound-completion path to confirm exactly where it breaks. The fix should make the end of the round happen no matter which input comes in while the word plays. Ignoring the touch alone would not be enough if the handler has already run.

The test should pin down the user-visible result. It fills all nine slots in order. For each slot it finds the tile whose syllable matches that slot's answer and drags it there, removing that tile from the candidate lists. Then it sends an ACTION_DOWN to the first remaining tile, idles about two seconds, and asserts that correctCount is back to 0, which shows a new round started.